The "my follows" tab misbehaves in several ways. When it becomes visible again after some load-more pages, it re-requests whatever page it was on and appends that page instead of starting over. The recommend list sometimes grows with duplicates instead of being replaced, because it follows the follow list's paging. A failed request is silently ignored, so the load-more spinner never stops, no message appears, and the page counter stays advanced. If the system recreates the fragment, the user id is lost. The list should reload cleanly, report network failures, and survive recreation.

Right now loadData calls findFansOrFollowsRequest with the current page and never resets it. After a few load-more calls, a visibility reload fetches the latest page again and appends it. The recommend request has no page of its own but borrows the follow list's page field: it clears list_rows_recommend only when page == 1, so at any later page the new recommendations pile onto the old ones. myOnError in the follow request is empty. A failed load-more leaves the counter already moved forward, and mRecyclerView is never told the load finished. The user id lives only in a field set in getInstance, so an instance the system rebuilds has a null mUserId.

My fix is for loadData to set page to 1 before requesting. Going by the comment I'm writing, the page 1 answer replaces the list and turns load-more back on. The recommend handler should always clear before adding; it is a one-shot list and the tv_refresh button means replace. I could instead give the recommend request its own page field, but nothing pages it, so an unconditional clear is simpler and matches what the refresh button means.

In myOnError I step page back by one only when it is above 1, call onLoadMoreComplete, and toast "网络异常". I compare against page > 1 so a failed first load never drives the counter to zero. The decrement writes the fragment field through MyFollowsFragment.this, and the check and the subtraction read page. Whether that page is the field or a request parameter that shadows it needs a look, since the two could differ if another request moved the field.

For recreation, getInstance also puts userId into an arguments Bundle, and onCreateView reads it back from getArguments. That assumes every instance is built through getInstance, which I should confirm. MyFansFragment has the same problems, and so do the collect fragments and the gold record list, so they get the same error handling. A test should pin down three things. First, a reload after load-more shows only page 1. Second, refreshing recommendations replaces the list. Third, a failed load-more shows the toast, stops the spinner, and the retry asks for the same page.